The scripted app host that drives the app step by step prints only the step and the screen it lands on, so any toast the app shows during a step goes unseen. We want the messages a user would briefly see as well. Two steps also act on the wrong thing. "back" skips whatever dialog is showing and goes straight to the activity, without a real back key. "link" looks only in the activity, so links inside a dialog cannot be tapped. Both steps should behave as they do on a real phone, so that scripted runs match what users experience.

At present the run loop in AppHost splits the "input" property on semicolons, runs each step, and prints the step with the screen name, or the error message if the step fails. Toasts never show up in that output, though the app often reports its outcome with them, for example a failed SMS code request in LoginVerifyActivity. To catch only the new toasts, I record how many toasts Robolectric's shadow application has listed before each step. After the step I print the ones past that index. This happens outside the try, so toasts raised before a failure are printed too. The text comes from the toast shadow's "text" field through ReflectionHelpers. When that field is null the toast probably has a custom view, and I print that view's texts with Phone.texts, or an empty string if there is no view.

The "back" step calls phone.front().onBackPressed(). That bypasses any open dialog and also bypasses an activity's onKeyDown, which is where many screens catch the back key. Phone is getting a back() method that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the front dialog if there is one, else to the top activity, and then settles. AppHost should just call that.

The "link" step searches phone.front() for the TextView, so a link inside a dialog's message is never found. I switch the search to phone.screen(), which returns the dialog's decor view when a dialog is in front. The id lookup can still use front()'s resources and package name, because the ids belong to the app either way. This relies on Phone.dialog() now ignoring a dialog that belongs to an activity left behind. Otherwise an old dialog would hijack both link and back.

I also update the step javadoc so that link covers a text in the screen or its dialog, and back is described as the back key. A test should check three things. A step that leads to a toast prints the toast's text exactly once. Back closes a showing dialog rather than the activity. A link inside a dialog resolves. The new AccountJobsTest case, where the cloud is unreachable and the verify screen stays, exercises the null jsonMessage path, and that path shows no toast for the toast logging to print.